The camera device factory still hooks into the lifecycle through the old lifecycle interface and the old owner type in its callback signatures. The rest of the codebase is moving to the newer lifecycle callbacks contract and host type, and until this class follows, it cannot be registered with the updated lifecycle plumbing. It may not compile against it either. The factory's behaviour must stay the same: start the camera collection job on create, cancel it on destroy, and do nothing on pause, resume, start or stop.

Today CameraDeviceFactory implements CameraDeviceCreator and ComponentLifecycle. Its six callbacks each take a LifecycleOwner. onCreate logs a warning and launches a CameraDevicesCollector through CoroutineLauncher.launch on coroutineScope, storing the result in collectLatestCamerasJob. onDestroy logs, reads that job, and deals with it. The comment there notes the job is null if onCreate never ran. onPause, onResume, onStart and onStop are empty. The need is purely a contract change: the lifecycle interface this class is registered through is becoming LifecycleCallbacks, and its methods now receive a LifecycleHost.

I'm only swapping the implemented interface and the parameter type on all six overrides. None of the bodies use the parameter, so nothing inside them needs to change. I could keep ComponentLifecycle alongside the new interface, or add an adapter. Either would leave two lifecycle paths and risk the collector being launched twice if both got wired up. A straight replacement keeps a single entry point. Every override has to switch at once, since @Override will fail on any method left with the old signature.

Other places still need a look. Whatever registers this factory as a lifecycle observer, probably a DI module or a lifecycle dispatcher, must pass it as the new type. Tests that call onCreate or onDestroy with a LifecycleOwner need a LifecycleHost instead. A test should pin down three things. onCreate launches exactly one collection job. onDestroy after onCreate cancels it. onDestroy without a prior onCreate still handles the null job without throwing.